Logging across the app goes through the opaque accessor chain `timber.log.d.a.c(...)`, which is unreadable and doesn't make the log level obvious. We want every call site, including the missing-SKU message in SkuPurchaseTask, to use Timber's ordinary public API so the intent and severity of each log line are clear.

In SkuPurchaseTask, when the SKU details query returns a null or empty list, `firstOrNull()` yields null. The code logs "SKU pro_upgrade doesn't exist, ignoring purchase" through `timber.log.d.a.c` and returns. The name doesn't say what level `c` is. The other billing tasks and NativeAdView2 use the same `c` for their failure messages, and LocationHelper maps it to `Timber.e`, so I read `c` as the error level and `a` as debug. The fix is to call `Timber.e` with the same message text and add the `timber.log.Timber` import. I'm not touching the control flow or the resumed-state gating.

This has to be consistent across the codebase. ProductPurchaseTask and ProductPriceTask get the same `Timber.e` substitution, and the debug-style calls in the fragments, application, services and player become `Timber.d`. Files that imported `timber.log.d` switch that import to `Timber`. Any test here only needs to confirm that a null details result still returns early without launching the flow.